The time-trial level builders for group 5, set 3 still override their hooks under the old names: the grid-building method, the preset-path method and the colour-count getter. Every builder needs to use the same hook names as TimeTrialBase so the project compiles and each level is dispatched through the common path again. Each level's layout, endpoint frames, preset paths and returned count must stay exactly as they are.

Each LevelBuilder_G005_S003_Lxxx extends TimeTrialBase and overrides three hooks. `build` lays the tiles out with StaggeredRowLayout.layoutRows and sets endpoint frames. `populate` fills preset paths through Selection.setCells. `getColorCount` returns the highest frame used, 6 for this level. Because every override carries @Override, the renamed hooks on the base side probably break compilation in every builder. I rename the three methods to `layout`, `refresh` and `getLevelIndex` and keep their signatures and bodies. A forwarding shim under the old names would keep two names alive for the same hook, so I don't add one.

The sibling builders L021 through L029 need the same edit, and builders in other sets probably do too. That needs a project-wide search. The Javadoc here still says "set in build", and one sibling's comment names getColorCount, so those comments need another look. The value returned by `getLevelIndex` is still the colour count. Whoever reads it in the base should still expect that number, and that needs a check. A test should load this level and confirm the same frames land on the same tiles (14 and 44 for frame 1). It should also confirm that the colour-3 preset path starting at tile 5 is unchanged and that the returned count is still 6.